The test suite does not cover the app-open ad shown when a user returns to the app from the background. With a config that enables the "open" ad, leaving the app (pressing Home) and coming back should relaunch the splash screen, marked with the foreground-return direction, so the ad can show. A test should guard this, because a regression here would silently stop those ads from appearing.

The existing tests in AdsFromStartTest drive a cold start through StartPath.runToMain, which clicks through the splash and launches MainActivity. Nothing exercises the return-to-foreground path. Two things in Robolectric get in the way. First, the process lifecycle is normally started by the manifest's androidx.startup InitializationProvider, and Robolectric does not install content providers on its own. So I set up InitializationProvider explicitly, or no foreground and background events ever fire. Second, after the splash finishes itself, Android destroys it, but Robolectric leaves it resumed. A resumed splash would keep the process counted as started even when main stops. So StartPath.runToMain needs to close the splash scenario once MainActivity is launched.

The test serves a config with maxSDKKey and open.switch set to 1. It runs to main and waits up to 30 seconds for AppEF.sdkReady. Then it moves main to CREATED to simulate Home. The process counts as stopped 700 ms after the activity stops, so I idle for 1000 to pass that delay safely. Then main goes back to RESUMED. The test should assert that a SplashActivity start intent appears with KEY_DIRECTION_FOR_NOTIFY equal to -100. I use a separate instrumented package so the sandbox, and any singleton state in it, stays isolated from the other tests in the class.